Our draw and composable lambda classes call the null-check helper and return the unit value through opaque short names (P1.h_2.e, B1.n_2.a). A reader can't tell what those lines do. They should use the standard Kotlin runtime names so intent is obvious, with behaviour unchanged.

In ProgressDrawer.k, the receiver is cast to s0.F_2 and passed to P1.h_2.e along with the label "$this$drawWithContent". Then the content is drawn, clipped to layout.clipBottom times progress, and the method returns B1.n_2.a. From the call shape, P1.h_2.e is probably the standard non-null parameter check and B1.n_2.a the Unit singleton, but nothing at the call site says so. I want to name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll confirm those aliases really point at those members before relying on this.

I'm only replacing these two references, not rewriting the drawing logic or the saved-transform restore. That keeps the change mechanical and the result identical. The same pattern appears in SkyDrawWithContent, GardenDispatchFunction1, WaveDotsDrawer, SpinnerDotsDrawer and the other lambdas, so I'll update them together. A test should check two things: a null receiver still throws with the same parameter label, and k still returns Unit.